Several screens import the activity-launch helper under a local alias instead of its real name. This file calls it `ActivityExtensions`, and some fragments call it `ActivityLauncher2`. One activity also imports `MainApplication` as `AppLogger`. A reader who sees `ActivityExtensions.exStartActivity` or `AppLogger.appContext` has to go back to the imports to learn which class is meant, and the names suggest things that are not true, such as a logger. I want these call sites to use the classes' actual names so the code reads plainly and greps cleanly. Behaviour must not change.

In this activity the launcher class is imported as `ActivityExtensions`. Every navigation call goes through that alias: the crop intent after a camera capture, the crop of a gallery pick, the two `ChoiceDialog` launches for branch type and store type, the camera and gallery launches from the file-upload choice, and the transition override in `finish()`. The fragments do the same thing under a different alias, `ActivityLauncher2`. That name hints at a second launcher class that probably does not exist. Aliasing `MainApplication` as `AppLogger` elsewhere is worse, because it names the class after a job it does not do. Nothing is broken; the problem is readability and searchability. A search for `ActivityLauncher.exStartActivity` misses every aliased call site.

One option is to leave the aliases and just document them. Another is to switch to the extension-style `this.exStartActivity(...)` form that `OrderMapSettingActivity` already uses. That second option would change which overloads get resolved, and each call site would need checking against receiver types: activity versus fragment, with or without a launcher, and the optional `TransitionType`. The lower-risk route is to drop the `as` clause and refer to `ActivityLauncher` and `MainApplication` by their real names. Each call then keeps exactly the same arguments and the same overload. The `TransitionType.FADE` arguments and the nullable launcher arguments stay as they are.

Before removing each alias I need to confirm that the real simple name does not collide with anything else visible in that file. If a file already imported or declared another `ActivityLauncher` or `MainApplication`, that is probably why the alias existed. Some files alias other classes too, such as `StringUtil as StringUtils2` and `MannaPrefs as AppPrefs`. I leave those alone to keep the scope tight. I also need to find every remaining use of each alias in a touched file, since one missed reference will not compile. Files beyond these few probably carry the same aliases and need the same sweep.

The intended result is no behaviour change, so a successful build is the main check. A light test should confirm that the camera and gallery options still open the crop screen through their launchers and that the choice dialogs still return results. It should also confirm that `finish()` still applies its overridden transition after `super.finish()`.